The BBQ thermometer protocol code is hard to read because of misspelled and misleading names. The in-flight command slot is called "bufer", the last written command is called "again" even though it tracks what was sent, and the parser and command builder reuse names like "temMark", "mark" and "temCmd" for values that are not temperatures or marks. They also carry casts that do nothing. I want the names to say what each value is and the noise removed, so the retry and queue logic can be reviewed safely. The bytes sent to the device and the parsed results must not change.

The protocol class keeps one in-flight command in buferData. The slot counts as free when its cmdData is null. Queued commands wait in cmdQueueArray, and setBuferData moves the head of the queue into the slot only when the slot is free, resetting cmdSendNumber first. The timer callback takes the class lock and calls sendCommand(buferData) again while the slot is still occupied. When a reply comes in, sendCommandResult cancels the timer, nulls the slot's cmdData and advances the queue.

The part that is hard to follow is resend detection. sendCommand compares againData == buferData by reference. Both fields are then set to the same object, so from the second write of a command on the comparison is true, and that is how a resend is told apart from a first send. The name "again" hides this, and "bufer" is simply a typo. I'll rename them to bufferData and lastSentData, and rename setBuferData to setBufferData, since it is private and only called from inside this class. The comments that name the old field also need updating, or they will point at something that no longer exists.

I'm deliberately keeping the reference comparison as it is rather than switching to equals or to some flag. The logic depends on object identity. A new command taken from the queue is a different object, so the first write of it is never counted as a resend. Changing the comparison would alter the retry count and when failure is reported. After the last allowed resend, the tick reports a failure result with value -1, the slot's resultNo and channel id, alarm -1 and status false. None of that should move.

In the parsing code for the 0x11 reply, the third byte is stored as the result value, so I'll call it valueNumber instead of temMark. In the 0x13 reply, the second byte is passed to setAlarmNo, so I'll call it alarmNo. In the command builder, the (byte) casts on constants like 0x04 and 0x01 are redundant because those constants fit in a byte, and (int) on a byte being added to an int is an implicit widening. Dropping them leaves the checksums alone; the comment on A2 04 80 still gives 0x26. The (byte) casts on 0xA2, 0x80 and 0x81 have to stay, because those literals are out of byte range. I'll rename the temCmd parameter to cmdValue, since setBBQTime takes the same type and it is not a temperature. I'm also dropping the (int) on getValue(), which I believe already returns an int. I need to confirm that before the cast goes, since a long would stop it compiling. In the result branch, I'll inline the cast into the sendCommandResult call, because the local variable adds nothing.

All of these renames are private or local, so no callers outside these classes should be affected. Still, I'll search the project for any leftover references to the old names.

A test should check that each command builder produces exactly the same bytes as before, including negative temperatures encoded as two's complement. It should check that 0x11 and 0x13 replies still yield the same value and alarm number. For the queue, it should check that a command is written once and then resent until the limit before the -1 failure result is sent. It should also check that a reply frees the slot and starts the next queued command with the counter reset.